The checkbox cell that renders the terms-and-conditions and privacy-policy text relies on helpers with unclear names for finding a substring's position, resolving a colour resource, and comparing two objects for equality. Nobody reading the delegate can tell what those calls do without tracing them, and sibling adapters and fragments have the same problem. I want this cell to use the standard, well-known equivalents so its intent is obvious. Behaviour must stay the same: the same links, the same colours over the same character ranges, and the same equality result for the module data.

Right now the delegate finds where the terms text (`registrationData.value`) and the localized privacy-policy string sit inside the checkbox text. It does this with `el.m_2.C0(text, needle, 0, false, 6)`. It adds each needle's length to get the end offset, then puts a clickable span and a `ForegroundColorSpan` on each range. The colour comes from `d0.a_2.d_2.a(context, R.color.app_theme_color)`, and `CheckboxModuleData.equals` compares `registrationData` through `w2.d_2.j`. None of these names says what the call does. From the arguments they are probably a plain indexOf with start 0 and case-sensitive matching, a context-based colour lookup, and a null-tolerant equality check. The trailing `6` looks like a default-argument mask rather than a real parameter.

I'll replace them with the library calls whose meaning is already known. For the searches that means `StringsKt.indexOf` with start index 0 and `ignoreCase` false passed explicitly, so no default mask is needed. For the colours it means `ContextCompat.getColor`, and for equals it means `Intrinsics.areEqual`. The alternative is to keep the helpers and rename or wrap them. That keeps an extra indirection for no gain, and the same kind of substitution is happening across other delegates and fragments, so the calls end up consistent. I need to check that the Java-visible `indexOf` overload taking a `CharSequence`, a `String`, an int and a boolean is the one that binds here, since `getText()` returns a `CharSequence`.

On edge cases: the start offsets stay `null` only when the checkbox or its text is null, and the end offsets and span arguments keep their existing null-to-0 fallbacks. If a needle isn't found, `indexOf` gives -1. The end offset is then computed from -1 exactly as before, so the span ranges come out the same as with the current helper, assuming it also returns -1. I'm not changing that handling here. `areEqual` treats two nulls as equal and handles a null on one side, which matches a null-tolerant equals for `registrationData`.

The other delegates and fragments that use the same helpers get the same treatment so nothing depends on them anymore. Once no callers remain, whether the helpers can be deleted still needs a look. A test should cover several things. Given checkbox text containing both the terms value and the privacy-policy string, the clickable and colour spans should start and end at the expected offsets, each end being start plus the phrase length. The colour should equal `app_theme_color`. `CheckboxModuleData.equals` should return true for equal or both-null `registrationData` and false otherwise.